The caption drawers' `draw` methods take a second bitmap list with the meaningless name `bitmaps2`, which hides that it carries the stroke bitmaps. Local variables also misuse the `m` field prefix, such as `mScale` in `BilingualCaptionAnimator`. I want clearer, conventional names across the animators so readers can tell what each value means, with behavior unchanged.

In `BilingualCaptionAnimator.draw` the second list parameter is called `bitmaps2` and is used only in the early null check that returns null when both lists are null. Further down, a local `mScale` is fixed at 1 and multiplies the bitmap width and height. The `m` prefix reads like a member field, so a reader may look for one that doesn't exist. I will rename the parameter to `strokeBitmaps` and the local to plain `scale`. Both changes are purely cosmetic: the null check and the size arithmetic stay exactly the same.

The parameter name should match across every `CaptionDrawer` implementation, so `FadeCaptionAnimator` gets the same rename, including its comment about the unread list. Its `mScale` local actually holds a progress value that is then turned into a scale, so there it should become `progress`, not `scale`. Calling it `scale` would clash with the existing `scale` local. Other implementers probably need the same check. Existing tests should pass unchanged, since drawing output is identical.